In MainActivity, the banner ad's layout parameters spell out the fully qualified android.view.Gravity for both the bottom and the horizontal-centre flags. This is noisy and inconsistent with how the other android imports are written. The call should read plainly, with the banner placement unchanged.

In onCreate, MainActivity builds the adView and sets it to View.GONE. It then adds it to the FrameLayout with WRAP_CONTENT in both dimensions and a gravity of BOTTOM combined with CENTER_HORIZONTAL. Every other android class in the file, such as Bundle, View and FrameLayout, is imported at the top. Gravity is the only one written out in full, and twice on one line, which makes that call harder to read than it needs to be.

I'll import android.view.Gravity beside the other android.view import and use the short name in the layout params. The values are the same constants, so the banner still sits at the bottom centre and behaviour does not change. There is nothing to test at runtime. The only risk is a clash with another class named Gravity in the imports, and the build will catch that. The other work going on, such as moving the tap logic in Level onto the device, does not affect this file.